When an HTTP error's body cannot be read or parsed in AddonsService, the resulting ApiFailure loses the HTTP status code. Its cause then points at the parse exception instead of the HTTP error. Callers should still get the status code and the original HttpException, so they can react to the real failure.

In AddonsService, the HttpException handler reads errorBody().string() inside a try. If that read or the parsing throws, the inner catch builds an ApiFailure from the secondary exception `ex`. The message comes from ErrorMapper.map(ex), throwable is `ex`, and there is no statusCode. The comment above the read even says that failure carries no HTTP code. A malformed or unreadable error body therefore hides the fact that the server answered with an HTTP error, and it hides which one. The fix is for that inner catch to still describe the original `e`. It should map `e` for the message, pass statusCode = e.code(), and set throwable = e. I'll also update the comment so it says the code is kept.

Simply logging the parse error while keeping it as the cause would still hide the HTTP status. `e` stays in scope inside the inner catch, so I can use it directly. The same pattern exists in the other remote sources (BulkAcceptRemoteSourceImpl, PremiumApiImpl, CountRepositoryImpl, VisitTracker, SubmitCartService, ThankYouPageService, StoppageRemoteSourceImpl, FenteRioSettingsRemoteSourceImpl), and they should change the same way so callers see consistent behaviour. A test should return an HttpException whose error body is malformed JSON. It should assert that the ApiFailure has the response's status code and has the HttpException as its throwable.